On the edit-profile screen, saving without choosing a new photo does nothing. The field checks pass, but no profile is sent, so changes to name, work history and the rest are silently lost. Saving should send the profile and keep the existing photo.

Right now the save click in AlterinfoActivity checks the fields, then only does something when image1 is set, meaning a photo was cropped and saved during this visit. In that case it uploads the photo, and the upload callback sends the profile with the returned path. With no new photo, the click just ends. So I'll add an else branch that calls getSubmitPresume directly with a null photo, which should probably make the server keep the photo it has. The null reply from the upload also needs a check. Right now a null body goes into new JSONObject, so I'll show the "upload failed" toast and return instead.

Sending straight away exposes a second bug. indexs only changes when the picker is used, so a saved 男 would be sent as 0. I'll set indexs = 1 where the saved sex is shown as 男. The test that expected nothing to be sent without a photo must drop that step. A separate test should pin down that a photo-less save actually submits and sends the right sex.